The airline selection screen in the ticket flow, where users pick up to six preferred airlines, is attached to the wrong parent screen. It inherits from an unrelated payment screen instead of the ticket module's shared base, so its title, header button, back and "Done" handling and its theme colours all go through the wrong places. It should behave like the other ticket screens: correct title and right-hand "Done" text, working back and Done actions, the close icon tinted from the shared theme, and a visible message when a seventh airline is picked.

Right now `AirlineSelectionActivity` extends `requestGetDeliveryFee`, a base that belongs to a delivery-fee/payment screen. It has nothing to do with ticketing. Every inherited call in this class is therefore resolved against the wrong parent. The title goes through `titleBar`, the right button mode goes through `header`, and the close icon's tint is read from `BaseActivity.getAppConfig().getThemeSettings()`. The over-limit warning calls `setMaxEms`, which reads like a text-view sizing method and probably never shows the user anything. The left and right header actions are bound through `onLeftAction` and `onRightAction`. Other ticket screens, such as the flight search result screen, already extend `BaseTicketActivity`, and the add-on confirmation screen is moving to it too. This screen is the odd one out.

The fix is to move this screen onto `BaseTicketActivity` and use that base's own members rather than patch around the old parent. The title, the one-text right button mode and the "Done" text all go through `titleSwipeCallback`, the header object the ticket base exposes. The flight search result screen is moving to it the same way. The back and Done hooks become `onToolbarBack` and `onRightIconClick`. Because both keep `@Override`, a wrong hook name fails at compile time instead of quietly never firing. That guard is why I keep the annotations rather than wiring listeners by hand.

Inside those hooks the behaviour should carry over. Back still calls the super hook and then `onBackPressed()`. Done still checks whether `selectedEntities` is non-empty before building the result intent. The list adapter changes from `AirlineAdapter` to `InternationalAirportAdapter`, which is probably the adapter the ticket module uses for this row layout. It still takes an `ItemClickListener` that forwards to `onAdapterItemClick(i, (DetailEntity) obj)`. The static `getAdapter` accessor and the field type change with it. `notifyDataSetChanged()` calls should still work, though I still need to check that the new adapter accepts the same list.

The close icon tint for selected chips moves to `processPredictedResult.getInstance().getAmountBag()`, which gives an `AmountBag`. What that name refers to is unclear. What matters is that it exposes `getValue` with the same keys, so `SimpleListViewEntity.hasValue` and `parseColor` keep working unchanged. I leave the key lookups as they are. The over-limit branch should use `showMessage`, so the user actually sees the "select over 6" string.

Edge cases are unchanged in logic. The limit check is `selectedEntities.size() > 5`. When it trips, the tapped entity is unchecked and the adapter is refreshed before returning, so the checkbox must not stay ticked visually. When the extras bundle is null, the screen should still set up its title and list. `setTemplateMode` stays as it is here. I should confirm it exists on the ticket base under that name, since the add-on screen will call `setTemplateStyle` instead.

A test should open the screen and check several things. The title text and "Done" label must come from the expected string resources. Tapping back must finish the screen. Selecting a sixth airline must be allowed and a seventh refused, with the message shown and the item left unchecked. Done with selections must return them, and Done with none must not. The tint check should confirm the close drawable gets a colour filter when the theme value is present and none when it is absent.